When someone refuses location permission for good, the map should still offer a way out. It should show the "permission denied" dialog with "Cancel" and "Open settings", and "Open settings" should open this app's page in the system settings. This must also hold when the rent screen has already shown its own such dialog for the same refusal. Today the map does not reliably do this, so a user who refused can be left with no clear way to turn location back on.

Today `BaseActivity` reacts to a permanently refused permission by creating `RuntimePermissionDeniedDialog.newInstance(ParentScreenType.ACTIVITY, requestCode)`. It shows the dialog in that activity's fragment manager, tagged with the dialog's canonical class name. The dialog learns which kind of screen hosts it only from this parent type, and uses that to route its buttons. That handling is probably where the map goes wrong once another screen's dialog has come first. I plan to make `ParentScreenType` a sealed type and pass the `ActivityParent` object from both places in `BaseActivity`. This lets the dialog tell apart the host kinds it has to serve. I prefer that to special-casing the map or the rent screen. The dialog class and its other callers still need a look, so that every host kind maps to the right parent.

The test has to reproduce the real sequence. It rents by QR code, which leaves both the map and the rent screen alive. It then refuses the last requested permission on the rent screen by delivering `PERMISSION_DENIED` for every requested permission to `onRequestPermissionsResult`, and waits until the rent screen shows its dialog. Only then does it refuse on the map. The test must pin down that the map's dialog reads exactly "Cancel" and "Open settings". It must also check that tapping `btnGoToSettings` starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`. That checks the button's effect, not only that a dialog exists.